The bottom sheet content code, like other composables in the project, calls fillMaxWidth through the static SizeModifiers.fillMaxWidth helper instead of the standard Compose modifier extension. This makes it harder to read and keeps it tied to a wrapper. It should use the idiomatic Compose call while sizing exactly as before.

In BottomSheetContentLambda, the sheet-column branch builds its width modifier as SizeModifiers.fillMaxWidth(ModifierRoot.empty, 1.0f). That result then goes into InsetsModifiers.insetsPadding together with the Insets that the content lambda returns when invoked with 0. The same static-helper pattern appears in many composables across the project. I want each of them to call the receiver-style extension from androidx.compose.foundation.layout, so here it becomes ModifierRoot.empty.fillMaxWidth(1.0f).

The fraction stays at 1.0f and the receiver stays ModifierRoot.empty, so the sheet should still fill the full width, as the comment above it says. The insets padding still wraps it unchanged. I could wrap the helper instead of replacing it, but that keeps the indirection this work is meant to remove.

This file needs the import added. The call sites in other files need the same replacement, with fillMaxSize handled alongside fillMaxWidth. Whether SizeModifiers has any callers left afterwards still needs a look. A test, probably a screenshot or layout check, should confirm that the sheet still spans the full width and keeps its inset padding.